`ActivityNavigator` and `DensityUtils` each exist as scattered copies under unrelated feature packages, for example challenge details and journey routes. Every screen, this pillar-topics one included, should use one shared copy of each, so there is a single place to maintain them.

This file imports `ActivityNavigator` from the challenges details navigation package and `DensityUtils` from the journeys routes utils package. Those are feature-specific homes for helpers that other screens also use. The files I am touching elsewhere show the same two names coming from a different package in every caller, and those callers are moving to one shared location. The cause is duplication. Each feature grew its own copy of these two helpers, so behaviour can drift between them and fixes have to be repeated.

I am only changing the two imports to point at the shared `ui.shared.navigation.activity.intent` and `ui.common.view.utils` packages. Neither type is aliased in this file, so its call sites should compile unchanged. That holds only if the shared versions expose the same members this file uses, which I still need to check. Other callers of the old packages also need updating before those copies can go. A build plus the existing pillar-topic navigation tests should confirm that nothing changed in behaviour.